The data point copy loop that moves data points and their tags from one context to another is harder to read than it needs to be. It declares `ndp` and `activity` ahead of the loop, and the source activity is kept in a variable that is used only once. The result is an extra import and more state to track. Tidy the loop without changing what gets copied, when tags are transferred, or how permission failures are handled.

Right now the loop over `dataPointManager.getDataPoints(fromContext)` works with a `DataPoint ndp` and a `TaggableActivity activity`, both declared before the loop. For each source data point it creates a new one from the title, description and `toContext`. Then, only when `gmtTaggingProvider` is non-null, it fetches the source's activity into `activity` outside the try block and calls `transferCopyTags` with that activity and the new point's activity. A `PermissionException` is logged and the loop continues. The hoisted variables do nothing useful: neither is needed outside a single iteration, and `activity` exists only to be passed once. The `TaggableActivity` import is there only for that declaration.

I'll declare `ndp` inside the loop where it is assigned. I'll drop `activity` and pass `dataPointActivityProducer.getActivity(odp)` straight into `transferCopyTags`, which lets the import go. One ordering detail changes: fetching the source activity now happens inside the try block instead of just before it. That matters only if `getActivity` can throw `PermissionException`, which I should check. The null-provider path, the argument order (source first, new second) and the catch behaviour all stay the same. This is a pure cleanup, like the matching inline of a single-use `Set` in `ListSubmissionsBean`. A test should check that copying keeps titles and descriptions and transfers tags in the right direction.